The AdMob mediation adapters report load failures with bare numbers: 0 for an internal error and 3 for no fill. These literals are easy to mistype and hard to read. Failures should report AdMob's own named error codes, so the meaning is clear and stays tied to the SDK.

In AdRequestHandler, onNoAds calls listener.onAdFailedToLoad(3). The load path catches DioSdkException from response.load() and calls onAdFailedToLoad(0). A class comment explains the mapping (0 internal error, 3 no fill), and it has to, because the numbers mean nothing on their own. The same pattern repeats across the request and load listeners for the outstream, interscroller and infeed paths. I'll statically import ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL from com.google.android.gms.ads.AdRequest and pass those. Call sites then read as intent, and the values stay defined by AdMob's SDK rather than copied by hand.

I could define local constants in the adapter instead. That would still duplicate the SDK's values, so the AdRequest constants are the better choice. Behaviour should not change as long as those constants still equal 0 and 3, which I'll confirm. The existing mapping stays the same: an SDK exception is an internal error, and an empty response is no fill. Every sibling listener needs the same replacement for consistency.

While editing the outstream and interscroller load listeners, I'll also fix their placement comparison: they read adapter.placement where the field is adapter.placementId.

A test should pin down that onNoAds reports ERROR_CODE_NO_FILL and that a DioSdkException during load reports ERROR_CODE_INTERNAL_ERROR.